The pregnancy DAO's bulk insert-or-replace methods for pregnancy records and prenatal checks take their entities as variable arguments. Callers that already hold an array should be able to pass it directly. Conflict replacement and the returned row ids must behave as before.

Right now insertOrUpdatePregnancyEntity and insertOrUpdatePregnancyCheckEntity are suspend Room inserts marked @Transaction with OnConflictStrategy.REPLACE, taking vararg PregnancyEntity and vararg PrenatalCheckEntity and returning List<Long>. Any caller holding an array has to spread it with *, and single-entity calls rely on the vararg form. I want both methods to take an explicit Array parameter instead. Room supports array parameters on @Insert the same way it supports varargs, so the conflict strategy, transaction wrapping and returned row ids stay the same. I'm keeping Array rather than switching to List so callers that already build arrays don't need to convert.

What else has to change: every call site of these two methods probably needs a look. Spread calls become plain array arguments, and single-entity calls need wrapping in arrayOf. A test should insert an array of two entities and check that two row ids come back. It should insert a second entity with an existing key and check that it replaces the first. It should also pin down what an empty array returns.